When a share save fails, whether from a 500 reply, another non-200 status, or a thrown error, the message is shown to the user as a success toast. Failures look like successes and are misleading. These messages should appear as error toasts.

In SharePresenter's result handling, a 200 status goes to view.onResult. The 500 branch passes a sanitized message to view.showSuccessToast. The fallback branch for other statuses passes the raw message there too, and onSaveError sends StringUtils.describeError(e) through the same call. So every failure is presented as a success. Even the comment says errors go to showSuccessToast, so the routing looks deliberate but wrong. The fix is to call view.showErrorToast in all three failure paths and update the comment to match. I keep the message text the same: sanitized for 500, raw for the others, and describeError for throwables. The earlier branch that uses ToastUtil.showShortToast directly, and the 200 path, stay as they are.

I still need to check that the view interface declares showErrorToast and that every implementation provides it. A test should confirm that 500, other non-200 statuses and onSaveError each call showErrorToast with the expected text and never call showSuccessToast.